The input dispatcher names its queues and methods after media playback (play, pause, seek), yet they carry key presses, pointer events and show/hide lifecycle notifications. That makes the polling loop misleading to read. The names should describe what each queue really holds, with no change in behaviour.

The polling loop in PollingThread sleeps only when the dispatcher reports nothing pending. It then drains the queues in a fixed priority: the batch-processing "seek" queue first, then "pause", then "play". Only when none of them handled anything does it call listener.resumeIfStarted(). The canvas feeds key presses and releases through sendEvent, pointer input through queueSeek, and hideNotify through onPrepare. So the playback words describe nothing the code actually does. I'm renaming across the dispatcher: the play/pause/seek queues become key, pointer and lifecycle queues.

This file only has to follow the new method names. The pending check now covers key, pointer and lifecycle events. The drain order maps one to one: processLifecycleEvents, then processPointerEvent, then processKeyEvent, with continue after each. That keeps the priority and the resume fallback the same. The PhoneStateMonitor override and the InputTest wait condition also need the new names. The test should still confirm that key and pointer events drain through the loop as they did before.